The single-thread executor factory used by the real-time share sync service still implements the generic executor factory contract. It should instead plug into the share sync service's own executor factory abstraction. Then the sync service can receive a strictly ordered, one-worker executor through its dedicated interface.

Today SingleThreadExecutorFactory implements ExecutorFactory and overrides newExecutor(ThreadFactory, int). The body builds a ThreadPoolExecutor with core and max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue, so tasks run strictly in submission order and the int argument is ignored. The real-time share sync service wants its executor through an interface of its own, ShareRealTimeSyncServiceExecutorFactory, whose method is newExecutorService. So the class has to implement that interface and rename its override to match. The construction logic and the ignored size argument stay exactly as they are.

I could keep ExecutorFactory and adapt it at the call site, but wiring the factory straight to the service-specific type is simpler. The other files change alongside, and any callers still using ExecutorFactory or newExecutor will need a look so they point at the new method. A test should check that newExecutorService returns an executor that runs submitted tasks in order on a single thread created by the given ThreadFactory, whatever int is passed.